Several cases in the shop jobs test reach into the fake server's private state, or walk a dialog's view tree, using long hand-written code. One case uses getDeclaredField, setAccessible and a try/catch that rewraps the checked exception. Another needs @SuppressWarnings("unchecked") and a raw Field import for the same job. A third uses a manual stack-based traversal just to find and click one labelled item. This boilerplate hides what each test is doing. I want the same checks and the same server mutations, expressed briefly, so the tests read as intent and are easier to maintain.

Right now, to clear "ChangeStatus" on account "1" so the card stays verified for later cases, the bank-account test does a lot of work. It looks up the "shopRoutes" field on the server and then the "accounts" field on that field's declared type. It makes both accessible and casts to JsonObject, and it wraps any ReflectiveOperationException in an AssertionError. The supplier-orders test does the same kind of thing to read the server's "orders" list. That needs an unchecked cast and a method-level suppression. The logo test pushes the dialog's decor view onto an ArrayDeque and walks every descendant, clicking any TextView whose text equals "从相册选择".

Robolectric already ships ReflectionHelpers.getField, which is generic in its return type. It resolves the field on the object's class hierarchy and sets it accessible. It also throws unchecked exceptions, so the try/catch, the casts and the suppression all go away. It looks the field up on the runtime object, not the declared type of "shopRoutes". I think that is fine, because the field should live on the concrete routes object either way. The synchronized block on server has to stay around the mutation, since the server probably serves requests on another thread. Only the lookup moves outside the lock, and that is harmless because it only reads field references.

For the dialog, View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the tree search the framework way. I keep clicking the first match. One difference is that it matches text case-insensitively by containment rather than exact equality. For this Chinese label that should not pick up anything else, but it is worth a look. Another difference: the old loop clicked every match, while now only one is clicked. If the label appeared twice that would change behaviour, so I'll confirm there is a single option. If nothing matches, album.get(0) throws. That fails the test loudly, which is arguably better than the old silent no-op.

After this, the import of java.lang.reflect.Field may be unused if job42 was its only user. The ViewGroup usage may also go unused, so its import needs checking. No production code changes. The tests themselves are the check: bank count once per bank, the gallery and crop intents being started after the click, and the order list holding each order once should all still pass unchanged.